In the check-up screens (height, weight, waist, hip, blood oxygen, blood pressure, blood glucose, pulse, body temperature, uric acid), typing a lone "." in a measurement dialog and pressing Done is treated as a real value. That lone point should not be stored, and the dialog should stay open so the user can correct it. A stray point should never end up as a saved measurement that the app later tries to read as a number.

Every input dialog has the same shape in its Done handler. An empty string clears the stored entry and closes the dialog. Anything else falls into a bare else branch, which writes the text to SharedPref, rebuilds the button, and sets wantToCloseDialog. So "." is saved under the measure's key (for example "Height" or "Uric Acid"), and the dialog closes. For body temperature the branch also calls Double.valueOf on the input, which probably fails on a lone point. I plan to guard each else with a numeric pattern, \d+\.?\d*|\.\d+. That accepts "12", "12.", "12.5" and ".5", but rejects "." and any other non-number. When the text fails the pattern, no branch runs, wantToCloseDialog stays false, and the dialog stays open. I prefer this to parsing with a try/catch. It is one guard applied the same way in BMIActivity, WaistHipActivity, BloodDataActivity (oxygen and pressure through the shared handler, plus glucose on glucoseVal), RateActivity and OtherDataActivity (uric acid and temperature). I also update the nearby comments that describe when the dialog closes.

The test goes through all ten cases. It clears data first so no earlier value remains, types "." into each button's dialog, and asserts two things. The dialog is still showing, and the CheckUpData preference for that key is null. Blood pressure is checked under the "Systolic" key, which is probably where that value is stored. It then reopens the same activity, which still has to open with nothing stored for that key.